Mention handling in the content parser breaks on some text. When a mention name contains a dollar sign or backslash, stripping the "@<id>@" prefix can throw or garble the output. A lone "@" followed by whitespace can also be taken as the start of a mention. Mentions should be restored exactly as written, and stray "@" characters should be left alone.

When the code removes the "@<id>@" markers, it uses appendReplacement with matcher.group(1) as the replacement string. Java treats "$" and "\" in a replacement string as group references and escapes. A name like "@a$b" therefore throws, or turns into something else. The surrounding catch probably swallows the error, and the text comes out wrong. Wrapping the group in Matcher.quoteReplacement makes the captured text go in literally. That is simpler than escaping the characters by hand, and it keeps the existing appendReplacement/appendTail loop.

The insertion side matches names with "@[^@]{1,}\S+". Its first character class allows whitespace, so "@ foo" or "@\tbar" counts as a candidate and the extracted name begins with a space. Excluding \s from that class means a candidate only matches when a non-space character follows "@" directly. The offset arithmetic stays as it is.

Tests should cover a mention whose name contains "$" or "\" and check that it comes back intact. They should also check that "@ word" gets no id inserted in front of it.